Token classes report their kind as bare integers such as 4101 or 20483, and switches on `getKind()` compare against the same raw numbers. Nobody can tell what a value means without cross-referencing other classes. I want kinds to be readable by name everywhere, with the same numeric values.

Right now `BEA_FullNodeToken.getKind()` returns 4101. The name lookup switches on the first source token's kind using 20482, 20483 and 20481. It returns null for a document, the element's QName for a begin-element, and the attribute's QName for a begin-attribute. Those numbers only make sense if you already know that `BEA_BeginDocumentToken`, `BEA_BeginElementToken` and `BEA_BeginAttributeToken` return them. If one is mistyped, the switch silently falls through.

I'll use named kind constants nested in `Token` and reference them both in `getKind()` implementations and in case labels. That way each producer and consumer points at one definition. Case labels need compile-time constants, so these must be static final shorts, not an enum. An enum would also change the `short` return type that callers probably rely on.

Every other token class gets the same treatment, with imports of `Token` added where they are missing. A test should pin each constant to its old value, especially FULL_NODE at 4101, and check that the name lookup still resolves the element and attribute cases.